Some local names in the beacon callback class don't describe what they hold. The invoke parameter is called luaStateFunctionObjectHint, and the task posted to the UI thread is called runnableActivity, which reads as if it were an activity. Rename them so the code reads plainly. Behaviour must not change.

The class implements JavaFunction. Its invoke does nothing and returns 0 to Lua. Its sending method reads the CoronaActivity, builds a Runnable and posts it with runOnUiThread. The Runnable fetches the activity again when it runs and tries the send there. When there is no activity, nothing is sent or logged. None of that is wrong. The trouble is the names. luaStateFunctionObjectHint is an unclear name for what is just the LuaState. runnableActivity suggests an Activity when it is really the deferred beacon send. I'll rename them to luaState and beaconTask. I'm only renaming. I won't reshape the anonymous Runnable into a lambda or a field.

Because the parameter is unused and the Runnable is local, nothing outside this class should depend on these names. Other classes are getting similar renames (adTypeName, isShown, returnAdsValue, bannerRemoved), so this keeps the naming style consistent. No new test is needed. Existing coverage should still show that invoke returns 0, that nothing is posted without an activity, and that the task still goes through runOnUiThread.